When the mobile-number screen's view is torn down, its listener on the mobile number input is never detached, so the watcher can outlive the screen's view and keep its logic wired to stale state. Leaving the screen should leave nothing behind on the input.

Right now the mobile input gets an anonymous TextWatcher via addTextChangedListener, and onDestroyView tries to clean up by calling addTextChangedListener(null) on edit_text_mobile. That adds a null entry and removes nothing, so the watcher set up in the text-change setup stays registered on the EditText. It was meant as a teardown, and it does none. Because the watcher is an anonymous object, there is no reference to hand to removeTextChangedListener, which is the real cause.

I'll keep the anonymous watcher as it is and capture it with also into a nullable mobileTextWatcher field. In onDestroyView I'll pass that field to removeTextChangedListener. Keeping it nullable handles the case where the view is destroyed before the watcher is set up, since removing null is harmless. The otpTimer.cancel() call keeps its place in onDestroyView. A test should check that after the view is destroyed, the watcher's logic no longer runs, with no leaked listener left behind.